The adapter for the mylist "complete reading episode" mission response calls `obj` on its nested adapters with three positional arguments (`false, 1, null`). That does not match the usual Apollo `obj` call, where the only argument is the optional `buffered` flag, so the code is hard to read and probably fails against the library API. The calls should use the standard form while parsing and writing behave exactly as before.

This object has four places where it builds a nested object adapter. `fromJson` reads `mylistMissionCompleteReadingEpisode` through `MissionAdapter` and `toJson` writes it back. Inside, the `mission` field is read and written through `MissionProgressAdapter` wrapped in `nullable()`. All four currently call `obj(false, 1, null)`. The meaning of the trailing `1, null` is unclear. The only argument that matters is the leading `false`, the buffered flag. Other adapters in the package have the same pattern in `CurrentTermsAndUserAccountAdapter` and `SeriesWithChargeTicketAdapter`. Some also use opaque references such as `r1.a` or `Adapters.obj(X)`. I am moving them all to plain library calls together: `StringAdapter`, `IntAdapter`, `X.obj()`.

I could call `obj()` with no arguments, since `buffered` defaults to false. I prefer `obj(false)` here so the unbuffered choice stays visible, matching the sibling files that make the same fix. The `nullable()` wrapper on `mission` and the non-null path for the outer field stay as they are. A null `mission` should still read and write as JSON null.

A test should round-trip a `Data2` with a populated mission and one with a null mission. It should check that the field names `mylistMissionCompleteReadingEpisode` and `mission` are emitted and parsed unchanged.